Once a StarParticle is disposed, the particle effect shared by all instances is gone, but any later instance, or a draw after dispose, still uses it. A second dispose also runs on the already freed effect. Disposing should leave things in a clean state, so that drawing afterwards does nothing harmful and a new instance can start the effect again.

Today dispose() calls fEffect.dispose() on the effect that every instance shares, and it leaves the reference pointing at the freed object. draw() then calls fEffect.draw with Gdx.graphics.getDeltaTime() without checking anything, so any StarParticle still on stage after dispose draws a disposed effect. A second dispose frees the same effect twice. The comments say the effect is shared, so fEffect is probably static and is loaded lazily when an instance is created.

I will null the field after disposing it and guard the dispose call, so dispose can run more than once. draw() will return early when fEffect is null, which skips super.draw and the restart-on-complete as well. Keeping the shared effect is simpler than giving each instance its own copy. Relying on the null means whatever creates instances has to load the effect again when it finds null. I still need to check that loader, since the comment assumes it does this. Tests should cover three things: a double dispose, a draw after dispose doing nothing, and a new instance after dispose getting a working effect.